Data loaded by the resource handlers arrives wrapped in a resource.Resource, and the app's static unwrap helper returns null for it. So screens that read "the data of a ready state" show nothing even though the data loaded. Any Resource should unwrap to its data.

Today u in v_2 hands back getData() only when the state is an app.data.DataReadyState, and null for anything else. A resource.Resource extends app.data.DataLoadState, but it is not a DataReadyState, so it falls into the null branch. Callers that go through u see "not ready" for data that is actually present. CollectionUtils.dataOrNull now delegates to u, so fixing u fixes both paths. I would rather teach u about Resource in one place than add a separate check at each caller. I read Resource's public data field directly because it is declared @JvmField.

I check Resource first and return its data as is, even when that data is null. The DataReadyState behaviour and the null fallback for other states stay exactly as before. A test should cover these cases. A Resource yields its data through both u and dataOrNull. A DataReadyState still yields getData(). An unrelated state or a null input yields null. I should also check the callers of u to see whether they treat a null result as "not loaded". For a Resource whose data is itself null, that reading would be misleading.